The read-only wrapper for a DescribeElasticLoadBalancersResponse reports `elasticLoadBalancersValue` as `Some(Nil)` when the service sent no load balancer list. Callers cannot tell "absent" from "present but empty." An absent collection should read as `None`, matching how absent fields behave elsewhere in these wrappers.

Right now `elasticLoadBalancersValue` wraps `impl.elasticLoadBalancers()` in `scala.Option` and maps each item through `ElasticLoadBalancer.wrap`. That only yields `None` when the getter returns null. The SDK probably hands back an empty auto-constructed list for an unset collection rather than null, so the null check almost never fires and an absent field becomes `Some(Nil)`. The generated `hasElasticLoadBalancers()` method is what tells an unset list from an explicitly set one. I'll filter on it before mapping. I won't use a `nonEmpty` check, because that would wrongly collapse a deliberately empty list to `None`.

The same pattern appears in many other generated wrappers, for tags, devices, models, groups, outcomes and more. Each should get the matching `hasX()` guard, so it's a generator-wide fix. I'll keep the null guard, and existing comments about null-to-None handling should be rechecked for accuracy.

A test should pin down three cases. A response built without the field gives `None`. One built with an explicit empty list gives `Some(Nil)`. One with items gives the wrapped list.